The M-Pesa payment dialog takes and stores its host activity as the unclear type `o`, imported from `a.a.a`. This makes it hard to tell what the dialog expects and to pass it an ordinary activity. It should be typed as the standard AndroidX `AppCompatActivity`, like the activities and tasks across the app, so that callers line up and the code reads clearly.

Right now MpesaDialog keeps its host in a public `activity` field of type `o` from `a.a.a`. Its constructor takes an `o` too, passes it to `super(view)`, and reads `view.getResources()` to size itself. The name `o` says nothing about what is expected. The rest of the app is moving to AndroidX at the same time: About and SplashScreen now extend `AppCompatActivity`, and LoginTask, RideDetailsTask, TripHistoryRenderer and TripScreenState take it as well. Leaving this dialog on `o` would split the types, and callers that now hold an `AppCompatActivity` would stop matching it.

The fix is to swap the import, the field type and the constructor parameter type for `androidx.appcompat.app.AppCompatActivity`. The constructor body can stay as it is, because `Dialog` accepts any Context and `getResources()` exists on it. I still need to check every caller that builds MpesaDialog, and any code that reads `activity` expecting `o`-specific members. A simple test is to open the dialog from an AppCompatActivity and confirm that the paybill, account and amount text appears.